The About screen test checks that each link row shows the expected URL text, but it never checks that tapping a link does anything. A regression where links render but fail to open would go unnoticed. The test should confirm that tapping a link actually launches it.

Today the test walks the rows of the links container and compares each item_about_link TextView's text against the default URL base plus the row's suffix. It then checks that the contact details and the version string "1.0 (Rev. 58)" are visible. Nothing exercises the click path, so the rows could show correct text without being tappable spans. I want to take the second row, which is probably the Facebook link, and check that its text is a Spanned holding exactly one URLSpan.

I will call onClick on that span directly rather than simulating a touch event. A real touch would depend on the movement method and layout hit-testing, while calling the span isolates the part I care about: a view intent gets started. Robolectric's shadowOf(about).getNextStartedActivity() then lets me assert that the intent's data string equals mm_facebook_url. Asserting exactly one span also guards against duplicated or missing linkification. No production code changes for this.